The fragment base class named BaseFragment2 says nothing about what it does. It is the base for fragments whose host activity implements its callback, and it also relays the music-reload broadcast. The name should state that role so subclasses and host activities read clearly. Behaviour stays unchanged.

PanelFragment, the lyrics panel, extends BaseFragment2. Its PanelListener interface extends BaseFragment2.HostCallback, and its javadoc @see points to BaseFragment2. The "2" in the name only says it came after BaseFragment, which it extends. It does not tell a reader that the class expects a host activity implementing HostCallback with onFragmentReady, or that it forwards the RELOAD_MUSIC broadcast to onReloadBroadcast. I am renaming the class to HostedFragment and widening its doc comment to describe both duties. I could have kept the name and only improved the comment, but every subclass declaration would still read as meaningless.

Since this is a straight rename, every reference has to follow it. In this file that means the import, the @see tag, the extends clause, and PanelListener's parent interface. The same applies to BaseMusicFragment, the local Album, Artist, Folder and SelectMusic fragments, MeFragment, PlaylistSelectMusicActivity, which implements HostCallback, and the SongListTest cast. Compiling the project is the real check. The existing test that calls onReloadBroadcast through the renamed type should still pass with no change in behaviour.